The preference screens' Java code is full of noise that the compiler and IDE flag. It has casts that do nothing, a constructor parameter named `newValue0` only to dodge shadowing a field, `.toString()` called on values that are already strings, and a stray double semicolon. Nothing is broken for users. The code should read plainly and build without these warnings, and behaviour must stay exactly as it is.

In the settings activity, every `findPreference` result is cast to `Preference`. That call already returns `Preference`, so the casts only add clutter and an "unnecessary cast" warning. The `updatebackground` task stores its input in a `String newValue` field, but the constructor takes an awkwardly named `newValue0`. Later the field goes to `LocationGrabTask.execute` as `newValue.toString()`, which is a no-op on a String. The widget configuration screen has the same casts and the same `toString()` on `newValue`. It also casts the result of `LocationGrabTask.get()` to `List<LocationData>`, which is probably redundant if the task's generic result type is already that list. It also has a doubled semicolon after `trapped = false`. I'll clean both files together so they stay consistent.

I'm renaming the constructor parameter to `newValue` and assigning it with `this.newValue`, which is the usual idiom, rather than renaming the field, which is read elsewhere in the task. One edge case is worth checking. If `newValue` were ever null, `toString()` would throw before `execute`, but now null would reach the task instead. Both call sites probably only get a value from a preference change, so this should not matter, but I'll look at how the values are supplied. There is nothing new to test for behaviour. The check is that both files compile without the redundant-cast warnings and that typing a location still fills in the city list as before.